The Robolectric job tests have each grown their own private copies of the same helpers: logging a user in again, making two users partners, reaching the list inside a pull-to-refresh view, counting and building rows, reading text, tapping, answering dialogs, faking an installed Instagram, going offline, making test images and posting multipart through the app's client. The copies drift apart in name and detail (text vs textOf, login vs logIn, answer vs pressOk). The tests should share one set of these helpers from the common base class, with the feed tests behaving exactly as they do now.

The feed test class carries a long tail of private static helpers below its tests. There is logIn, which repeats the ft-user-login call and saves the prefs with LoginSignUpParser and Utility.saveUserData. There is befriend, which sends and accepts a friend request. There is list, which unwraps a PullToRefreshListView. There are rows and count, which strip a HeaderViewListAdapter. There are tap, text, textOf and icon; pressOk, pickItem and answerPick for dialogs and the gallery; started and opened for intents; image and png, which build a BufferedImage and write it with ImageIO; installInstagram; and offline. The post helper also builds a ServerIntractorAsync by hand, with an anonymous IAsyncCaller and a one-slot IModel array, and polls until the reply arrives.

The settings and workout test classes hold their own versions of many of these under other names: a login that returns the raw reply, answer for dialog buttons, and inline TextView casts. None of this is specific to the feed. It is duplicated only because each class grew its helpers locally. Because AppTestBase is already the parent of every job test, I am moving these helpers into it as protected statics.

In the base class, loggedIn becomes registration followed by a new logIn, and that logIn is the same call the feed class used. I can then delete the local one outright. Multipart posting becomes postMultipart, which hides the async caller and the wait. The feed's post keeps only its file map and asserts that the result is a ResponseMsgInfo, just as before. For the list, I am choosing the name refreshableList rather than keeping list. It says what it returns, which is the PullToRefreshListView's getRefreshableView. It also avoids a vague one-word name in a base class used by every test. The row-unwrapping helper becomes adapter, and row calls it. I am keeping row, clip, share, alertMessage and the camera setup local, because they are feed-specific.

I need to check a few edge cases. textOf(Activity, int) merges into text. That only works if the base class overloads text for both a View root and an Activity. Since Activity is not a View, the overloads will not clash. In share, the old code grabbed the latest AlertDialog, asserted that its list had three items, clicked the item through its shadow and idled the main looper. The new version asserts on ShadowAlertDialog.getLatestAlertDialog and then calls pickItem. That is equivalent as long as pickItem clicks the item on that same latest dialog and idles the looper, as the feed's own pickItem did. The moved tap must keep its VISIBLE assertion and its idle, or tests that rely on it to catch hidden buttons would go quiet.

The imports have to follow the code. Context, ActivityInfo, ResolveInfo, ConnectivityManager, Adapter, HeaderViewListAdapter, TextView, IAsyncCaller, ServerIntractorAsync, IModel, LoginSignUpParser, MessageParser, APIUtils and BufferedImage all leave the feed test, and the base class picks them up. The other test classes switch to the shared names, for example loginReply and press, and drop their own copies. Some unused imports may be left over that still need a sweep. Any remaining callers of the old private names in the feed class must all be renamed, or the build fails first.

This is a pure refactor, so nothing new needs pinning down. The measure of success is that every job test compiles against the shared helpers and passes exactly as before. That covers the feed counts, badge text, likes, comments, sharing and the photo and video posting flows. A failure would most likely point to a shared helper that differs subtly from the copy it replaced.